When a class overrides a getter with a covariant (narrower) return type, design-time introspection can end up with a property whose type is the superclass's broader return type. The property should report the narrowest type, so editors and tooling see the real type.

Getter collection keeps one JavaMethod per property name in the getters map. A later method replaces the existing one only when nothing is stored yet or when its name starts with "is", so a boolean "is" getter beats a "get" getter. With a covariant override, two methods with the same name, such as getFoo returning Object and getFoo returning String, are both seen. Whichever comes first stays, so the property's type depends on enumeration order and can be the wide one.

I'll add one more replacement case: the stored getter has exactly the same name as the new one, and the new return type is a proper subtype of the stored one. Requiring the same name keeps "is"-over-"get" priority separate from this. For the subtype test I'll write a small helper, isNarrower. It returns false for null types or when sameType says the types match. Otherwise it asks the stored type's isAssignableFrom about the new type. That call may throw for types that can't be resolved, so I catch RuntimeException and treat it as not narrower. The existing getter then stays, as it does today. A test should give the property the narrower type whichever override is seen first.